Every view model that needs to run MvRx's execute from a loader or fetcher outside its own class defines its own public wrapper, as SyleNorViewModel does with executeAsync. This duplicates code. The ability should come from the shared base view model in one consistent form, so the per-view-model copies can go.

Right now SyleNorViewModel exposes executeAsync(observable, stateReducer), which only forwards to MvRx's protected execute. It exists so helpers outside the view model can start an Observable and reduce each Async into SyleNorState. BaseViewModel is generic over S, so it can offer the same thing once, as an Observable<T> extension taking S.(Async<T>) -> S and returning the Disposable. That matches how fetchers already call executeDomainState, for example with(viewModel) { it.executeDomainState(...) }, and it keeps the wrapper out of each subclass.

Once the base provides it, I can delete the SyleNorViewModel wrapper along with its Observable and Async imports, which nothing else in this file uses. The call shape changes from a method taking the observable to an extension called inside with(viewModel). I still need to check every SyleNorViewModel call site, including any Java callers, which would now pass the observable as the receiver argument. A test should check that the loading, success and failure states each reach the reducer through the base extension.